There is no test coverage for a user who opens their start-page ads screen while offline. That user should see the "no network" empty message. Once the connection returns and they tap the empty view's button, their ads should load. This recovery path goes through a separate empty-state retry, so it can break unnoticed. The test suite should pin down both the offline message and the reload after the connection is back.

The existing promo-ads tests cover publishing and cancelling payment against the stub server. None of them simulates a missing connection on the start-page ads screen. MyAdvertisingActivity probably checks the active network before fetching. When it finds none, it shows R.string.network_none in tv_empty and offers btn_empty to retry. I want a test that signs in and seeds one approved, unexpired startPageAd row for member 1. It then opens the screen with no active network and asserts the empty text equals the network_none string. Next it restores the network and taps btn_empty. Finally it checks that gv_my_advertisement's adapter holds exactly one item.

I cut the network by using Robolectric's ConnectivityManager shadow and setting the active NetworkInfo to null. I capture the original NetworkInfo first and hand that same object back, rather than building a new one. That restores exactly what the activity will see online. I also guard the adapter check so that a null adapter counts as zero items. A retry that never attaches an adapter then fails the assertion cleanly instead of throwing. This needs imports for Context, ConnectivityManager and NetworkInfo. No production code changes. If the activity reads connectivity some other way, the test will show it, and that needs a look.